Network callbacks in this activity and the others are delivered to the UI thread through a custom scheduler that the app keeps in its own widget package. We want to stop maintaining that home-grown scheduler and use the standard RxAndroid main-thread scheduler everywhere, with callbacks still landing on the main thread.

In InfoActivity, the change_info request subscribes on Schedulers.io() and observes on com.obtenor.widget.AndroidScheduler.mainThread(), so the Observer<BaseResponse> callbacks that touch views run wherever that custom class posts them. RxAndroid's AndroidSchedulers.mainThread() does the same job and is the usual choice. It is a plain swap: only the import and the observeOn argument change here. The same swap is needed in the sensor class, FeedbackActivity, OrderActivity, InterceptPresenter, MainActivity, ParamActivity, IconActivity (two call sites) and SafeActivity, plus probably other files.

I keep the per-file change small rather than adding a shared helper that wraps the scheduler chain. The build probably needs the io.reactivex.android dependency declared; that still needs checking. I need a search for any remaining AndroidScheduler references before the custom class can be dropped. A useful test checks that the observer's onNext runs on the main looper after an IO-thread request.